The `setTransform(float, float, float)` override on `TrailSegment` has misleading parameter names and documentation. The first argument is named `positiony` but becomes the centre's x coordinate. The second is named `positionx` but becomes the y coordinate. The third is named `radianrotation` but is treated as degrees. The Javadoc repeats the confusion. Anyone reading or maintaining the method can easily pass or reason about the arguments wrongly. The parameters and docs should plainly say x, y and rotation in degrees. How the method behaves must stay exactly the same.

The method stores its first argument in `centerX` and combines it with the offsets that fill the even slots of `vertices`, which are the x coordinates. The second argument goes to `centerY` and the odd slots. So the first argument is really x and the second is really y. The names `positiony` and `positionx` say the opposite, and the Javadoc mixes them further, pairing "positiony" with centerX and "positionx" with centerY. The third argument is stored in `rotationDegrees`, wrapped into [0, 360) after adding `angle` or `reverseAngle`, and compared against 90, 180 and 270. It is degrees throughout, yet it is called `radianrotation`, while the Javadoc line beside it says degrees. The code is correct; only the labels are wrong.

Because this method is an `@Override` of the one in `Quad`, the call order (x, y, degrees) is probably already fixed by the parent and by existing callers. The code body hints at another fix: swap the parameter order so the current names become true. That would silently swap coordinates for every caller and break the override's contract, so it is out. The only sound fix is to rename the three parameters to `x`, `y` and `degrees` and rewrite the Javadoc to match. Java arguments are positional, so no caller needs to change. I should still check that the parent's Javadoc uses the same meaning so the two stay consistent.

Within the body, every use of the old names must be renamed consistently: the assignment to `rotationDegrees`, the two wrap computations, the `centerX`/`centerY` assignments, the eight vertex writes, and the three quadrant comparisons. The inline comment that says the quadrant choice is keyed on `radianrotation` also needs updating so it doesn't point to a name that no longer exists. I will keep the arithmetic exactly as it is, including which offset variable is added to which vertex slot. Those offset names look odd next to the slots they fill, but changing that arithmetic is a separate question. This change is meant to be a pure rename.

There are no new edge cases, since behaviour does not change. The wrapping loops and the bounding-box branches act on the same values as before. The main risk in a rename like this is missing one spot, so that one vertex write keeps the old name or uses the wrong new one. The compiler will catch a leftover old name. It will not catch an x/y mix-up, so I need to read each vertex write pair by pair.

A test should pin down the current behaviour so the rename is shown to be neutral. It should call `setTransform` with clearly different x and y values and zero rotation, then assert that `centerX` equals x, `centerY` equals y, and the even vertex slots sit around x and the odd ones around y. A second case should use a non-zero angle in each quadrant range and check `rotationDegrees`, the vertices, and `minX`/`maxX`/`minY`/`maxY` against values recorded before the rename.